When loading a screen description from XML, an `attrib` element that carries a numeric `attr` and no `value` is treated as the string-valued attribute descriptor, so field-attribute conditions saved in this form are lost or misread. Such elements should load as numeric field-attribute matches at a linear position or at a row/column.

The XML loader in ECLScreenDesc dispatches on the element tag. Every `attrib` element currently goes to the branch that reads `getAttribute("value")` and converts it with `ECLSDAttrib.StringToAttrib`. An element written with a numeric `attr` and no `value` therefore gets converted from an empty string, and the field-attribute match it was meant to describe never reaches the descriptor list. The numeric form needs its own handling, and the existing string-based branch must stay untouched for older files.

I am adding an earlier branch that applies only when the element has `attr` and lacks `value`. That way any element carrying `value` still falls through to the old path, even if it also has `attr`. The branch reads `attr` with `parseIntAttr`, defaulting to 0. If `pos` is present it calls the position form of `AddFieldAttr`. Otherwise it uses the row/column form, with both defaulting to 1.

I still need to confirm that both `AddFieldAttr` overloads exist with these signatures. Tests should cover:
- a `pos`-based element;
- a row/col element;
- one with neither, which should land at 1,1;
- an element with both `attr` and `value`, which should still take the legacy branch.